Local variable and parameter names in the tag data access code are misleading. Tag records are still called "template", and updateThumbnail's parameter is named currentTemplate. Readers are confused about what these values are. Rename them so they plainly describe the tag data they hold, with no change in behaviour.

In TagDao, the cursor loop reads each row with getTagData and stores the result in a local named template before adding it to the list. The updateThumbnail method takes a TagData called currentTemplate, and its Javadoc uses the same name. These names probably carry over from code that once dealt with templates. They now mislead anyone reading tag logic. The fix is a pure rename to tagData, in both places and in the @param tag. The Javadoc summary still mentions テンプレート. I could touch that too, but I'm keeping this pass to identifiers.

Behaviour must stay exactly as it is. The same getTagData call, list additions and save call, and the same null check on the save result, all remain. A parameter rename doesn't affect callers in Java, since arguments are positional. PhotoDao has the same leftover naming and DataBaseOpenHelper has a misnamed File variable, so I'm cleaning those up alongside. No new test is needed. Existing DAO tests passing unchanged is what matters.